The widget update routine that parses the weather station reply carries dead code. It reads about twenty fields from each "data" entry and throws the results away, including warntext, elevation, camlink, uv, dewpoint and others. It also builds a Map only to overwrite it on the next line, and creates and initializes a string builder it never uses. This makes the parsing hard to read and hides which fields actually feed the widget. Please strip this noise so only the values the widget displays are read. The widget's output and its error behaviour must stay exactly as they are.

In the update routine, the reply is cleaned of HTML entities and handed to a JSONParser. The code assigns `_root = new Map()` and then immediately replaces it with `_p.NextObject()`. It wraps the "data" array in a List and loops over every entry, copying values into locals. Only the last entry's values survive the loop. Of the fields read, only these are assigned and used later: rainrate, condition, winddirection, city, temperature, windspeed, data_datetime, airpressure, humidity, precipitation and tendency. The rest are read with `BA.ObjectToString(_m.Get(...))` as bare statements, so the strings are built and dropped. Later, `_sb` is created as a StringBuilderWrapper and initialized, and nothing ever appends to it or reads it.

None of this changes what ends up on the RemoteViews. It only costs a reader time working out which fields matter, and it suggests the widget shows more than it does. The same pattern sits in the other parsing code, in the clock click handler and in the HTTP job completion. There, `_j` and `_il` are constructed and then overwritten straight away. I'll clean those places the same way so the parsing paths stay consistent. The stale comment saying that fields read but not assigned have no effect can then be shortened.

The main thing to check is that removing these statements is purely behavioural no-op. `Map.Get` on a map that is already set up just returns the value, or null for a missing key. `BA.ObjectToString` turns that into a string without throwing, so the discarded reads can't be what triggers the "API Error" path. The risky operations stay in place: the cast of `_list.Get(_i)` to a map, the `_root.Get("data")` cast, and the `Double.parseDouble` calls on temperature and humidity. A malformed or empty reply should therefore still fail in the same place and leave the widget unchanged. The throwaway `new Map()` and `new StringBuilderWrapper()` plus `Initialize()` have no outside effects I know of. I still need to search the rest of the method to confirm `_sb` is never referenced further down. After that, its declaration and the StringBuilderWrapper import can go.

I considered keeping the unused reads as a kind of record of the API's shape. A comment or the API's own documentation serves that purpose better than executed code. Another option was turning `_sb` into something useful, but nothing needs a builder here, so deleting it is simpler. The `_root` declaration stays; only its pointless initial value goes. The same applies to `_j` and `_il`, which keep their declarations but lose the initial object that gets overwritten.

A test should pin down that the output is unchanged. Feed a representative reply with several "data" entries and check that temperature/humidity, pressure, trend image, wind and the other texts come from the last entry as before. Feed a reply with missing optional keys such as uv or dewpoint and confirm it still renders. Feed an empty or non-JSON body, and a reply whose "data" isn't an array. Those should still produce only the "API Error" toast and leave the widget as it was.